The reflective lookup of the discoverer's private looper field, "mServiceLooper", is copied in two places: the test rig's teardown and a discovery test. Both should get the looper the same way, so that a rename of the field only has to be fixed in one spot.

Right now Rig's teardown and DiscoveryTest.destroyedDiscovererLetsGoOfItsReceiverAndThread each call getDeclaredField("mServiceLooper") on ServiceDiscoverer, call setAccessible, and cast the result to Looper. The teardown idles that looper so the stop reaches the discoverer's thread before Robolectric ends the loopers. The test takes the looper's thread and checks it is let go after destroy. If the field name changes, both copies break and each has to be fixed on its own.

I'll move the lookup into a public static helper on Rig that takes a Service and returns its Looper, declaring throws Exception as the reflection needs. Both callers then use it. Rig is the natural home because the teardown already lives there and tests already depend on it. The java.lang.reflect.Field import then becomes unused in DiscoveryTest and should be dropped. Rig keeps its own Field import, since the helper uses it. Behaviour should not change, so the existing test, passing as before, is enough to pin this down.